Several screens send the user back to a main-screen tab by passing bare numbers such as 0, 1, 2 or 3. These are easy to mix up and break silently if tab order changes. Every caller should name the tab it means by using MainActivity's tab identifiers.

In ListSpheresFragment, both offline branches call Helper.launchNotConnectedScreen(thisActivity, 0). The 0 is meant to be the home tab. MainActivity already defines TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID and TAB_SCAN_ID and switches on them. Its own call sites, though, still pass literals to selectIconColor and launchNotConnectedScreen. Other callers use literals too: the "vp_pos" extras in ChatActivity, SwipeCardActivity, ProfileEditActivity and GcmIntentService, and the offline calls in NotifsFragment, ChatFragment, ProfilFragment and SettingsActivity. I could add a separate set of constants in Helper, but that would create two sources of truth. So I reference MainActivity's constants directly. That needs an import of com.jaldarix.sphere.MainActivity in this fragment.

I am assuming TAB_HOME_ID equals 0. I still need to confirm that, and likewise that each other constant matches the literal it replaces, so that behaviour does not change. A test should check that going offline in this fragment passes the home tab id to launchNotConnectedScreen. Each "vp_pos" extra should select the intended tab.